The customer handler fails badly on missing or malformed ids. Saving a customer with no customer_id does not work cleanly. A non-numeric id on delete escapes as an exception instead of coming back as an error response. When lookup by id or the customer listing fails, the caller gets an empty body with no error message. Every case should return a proper JSON error response the client can read.

In the save path, customer_id is read with the plain getParameter, so a new customer with no id leaves it unset, and later numeric handling probably trips on that. I'll give it a default of "0" so a create falls into the same path as an id-less insert. The delete method runs Long.parseLong(customer_id) but only catches IOException, so a bad id throws NumberFormatException straight out to the caller. getCustomersById already catches NumberFormatException but only logs it. getListCustomers does the same with IOException. In both, content then goes back unchanged, which is probably the empty default.

I'll widen delete's catch to IOException | NumberFormatException. In both getters the catch block will now set content = FormatResponse(0, ex.getMessage(), ""), so failures produce a real error payload. The same fixes are needed in the sibling handlers (Unit, Orders, Vendors, CompanyReview, OrderDetails). Tests should check that delete with a non-numeric id returns an error response rather than throwing, that getById with a bad id returns that message, and that save without an id behaves as a create.